In BandChunkView, the local set that collects heightmap types whose map is still null is named `primed`, which says the opposite of what it holds. The set should carry a name that matches its contents, so readers don't misread the lazy heightmap-building logic. Behaviour must stay exactly the same.

The block that keeps this view's heightmaps current walks the types from `getPersistedStatus().heightmapsAfter()`. For each type with no entry in `heightmaps`, it adds the type to a lazily created EnumSet. If anything was collected, it passes that set to `Heightmap.primeHeightmaps(this, ...)`. The set holds the types that have not been built yet, but it is called `primed`. The name reads like "already done" and invites someone to flip the null check or the condition while editing. I'm renaming it to `unprimed`, which matches both what it holds and the call it feeds into.

Nothing else about the code changes. The set is still allocated only when the first missing type turns up, the null guard still skips the call when every heightmap exists, and the same set still goes to `primeHeightmaps`. The variable is local to this method, so nothing outside refers to it. No new test is needed. Existing coverage that checks a missing heightmap gets built exactly once, and that present ones are left alone, should still pass.